Across the download code, status checks compare against bare numbers such as 1, 6, 2, 3 and -2, copied from adapter to adapter. These are hard to read and easy to get wrong. The comparisons should use the download library's own named status values, so each check says what it means and stays correct in every adapter, the player screen and the task manager.

In this story-favourites adapter, the bind code asks DownloadManager for the file status. It treats 1, 6, 2 or 3 as in progress: it replays the stored byte counts into the row and reattaches the listener with replaceListener. A completed status goes to isCompletedStatus, and -2 shows the paused layout. These numbers are FileDownloader's status codes (pending, started, connected, progress, paused). Literals like these recur in ZuixinAdapter, SearchKeyAdapter, PlayLiebiaoAdapter, MusicPlayActivity and DownloadTasksManager. The only hint of their meaning is a comment. A typo or a library change would break one screen without anyone noticing.

I'll switch to the constants on com.liulishuo.filedownloader.model.FileDownloadStatus instead of writing a local enum or shared helper. That keeps the library as the single source of truth and leaves behaviour unchanged. The branch order and the isCompletedStatus call stay as they are, and only the right-hand sides of the comparisons change. The values have to match the library exactly: pending 1, started 6, connected 2, progress 3, paused -2, completed -3. PlayLiebiaoAdapter's check against 0 becomes INVALID_STATUS. The comments that still quote the numbers can stay as documentation. A test should feed each status into bind and check that the in-progress, finished and paused branches show the same views as before.